Releasing homework is unreliable when the first attempt does not go through. If the staff member's session token is no longer recognised, the login-invalid notice appears but the "sending" progress dialog stays on screen and blocks the form. If the server refuses the request (for example, blank content), nothing is reported and the dialog also stays up. A retry after either case should work cleanly. The saved homework should carry exactly the pictures chosen at that moment, in order, with no leftovers from earlier attempts and no empty slots before them.

When the release button is pressed, ReleaseHomeworkActivity resets `count` to zero, shows a ProgressDialog `pd`, uploads the chosen pictures, and fills `imgPath` and the `img1path`…`img4path` fields before posting the homework. In the response callback, a code of 500 calls `Utils.displayLoginInvalid` and leaves `pd` showing. The outer branch that holds the code handling probably covers only a successful response. When that check fails, nothing happens at all: no message, and the dialog is never dismissed. So the user is stuck behind a dialog with no word on what went wrong.

Retries have a second problem. `imgPath` and the four path fields are never cleared between attempts, only `count` is. A second press therefore probably appends to the paths left from the first attempt or keeps them, so the pictures sent no longer match what is chosen now. I will clear `imgPath` and set all four path fields to the empty string right where `count` is reset. Each attempt then rebuilds them from the current selection. I prefer this to clearing them in each failure branch, because it also covers failure paths I have not thought of. In the 500 branch I will dismiss `pd` after showing the login-invalid notice. I will also add an else branch for the unsuccessful response that shows the toast "发布作业失败!" and dismisses `pd`.

The test should sign in as staff, pick a subject, enter blank content, and attach one picture. It then forgets the tokens and presses release. It checks that the login-invalid notice appears and the progress dialog is no longer showing. Next it signs in again and presses release with the blank content, expecting the failure toast. Finally it fills in real content, adds a second picture, and releases again until the activity finishes. It asserts that the stored homework's `img1` holds the first picture's bytes, `img2` the second's, and `img3` is empty. That pins down both the reset and the ordering.